Several Robolectric tests copy the same hand-written loop, which sleeps and idles the main looper, to wait for things that must not happen. The wait length is hidden in the iteration count, and the copies drift. I want one readable helper in Host that states the wait in milliseconds.

Today IniciarSessaoActivityTest and MainFotografoActivityTest each inline a loop that sleeps 20 ms and then idles the main looper's shadow. It runs 50 times in some places and 150 in another, so the real-time span is only implied by arithmetic. These waits exist to let background work reach the main thread before asserting that nothing changed: no new dialog, status still 1, and in the sessão test that nothing happens before the next folder appears. esperar cannot serve here because it polls for a condition becoming true, and these tests check for an absence.

I'll add rodar(ms) to Host. It loops against a System.currentTimeMillis deadline, sleeps 20 ms each pass, then idles the looper. The name and comment make clear it advances real time on the main looper, not the looper's clock. A deadline is better than a count because it keeps the stated duration honest even when idle itself takes time. The calls become rodar(1000) and rodar(3000). The Looper import then goes unused in both activity tests, and the shadowOf import goes unused in IniciarSessaoActivityTest. The behaviour under test stays the same, so the existing assertions still pin it down.